The interactive phone driver that the Launcher starts has no way to swipe away a notification. It can type, tap, allow a permission, go back and more, but a notification the app posts stays put. That means nobody can try by hand what the app does when a user dismisses one. I want a command that swipes away a notification by its title. It should be listed with the other commands in the class comment and in the usage message.

Phone reads one command per line, splits it into words and switches on the first word. Each case calls a method on the Device, and unknown input prints the list of commands. The Device is gaining a way to dismiss a notification by its title: it cancels the matching notification and sends its delete intent, so the app sees the swipe. Phone only needs to reach that. A title can hold spaces, so taking words[1] would cut it short. Instead I pass everything after the command word, the way TEXT is meant for tap and hold. That is the trimmed line from index 8, past "dismiss" and the one space after it.

I can't tell from this code whether the line is trimmed before the split, so two spaces after "dismiss" would probably leave a leading space in the title. A bare "dismiss" with no title gives a substring index past the end. That throws a RuntimeException, which the existing catch prints as "! …" rather than ending the loop. The Javadoc and the usage text in the default case both gain "dismiss TITLE" so the two lists stay in step. A quick manual check is enough: post a notification, dismiss it by title, and see that it is gone and the app reacted.